The enter-code presenter for account verification has drifted from the shared code it depends on. It still reaches its view through an accessor call, while the presenter base and sibling presenters use a nullable view property. It also builds the code-validation request with a named argument that no longer matches the validation model. As a result the screen does not build against the current framework and models. The goal is to bring the presenter back in line so that it compiles. Every existing behaviour of the enter-code screen must stay exactly as it is.

Today EnterCodePresenter gets at its view in every place through `view()?.`. That covers rendering the view model, showing and hiding loading, the resend success message, and releasing resources in onPause. It also covers every branch of the submitCode error handling: incorrect code, member not found split by EMAIL versus other types, multiple memberships, and member already linked split by PHONE versus EMAIL method. The same applies to the two navigation outcomes and the message path that trims everything before the first ':'. All of these use a safe call, so a detached view quietly drops the update. submitCode builds a ValidationCode with `value = verificationCode` alongside `verificationType` and `recipient`.

The need is alignment, not a change in behaviour. Other presenters, such as ChooseClubPresenter and EvoltVerificationCodePresenter, already reach their view as a nullable property with `view?.`. That strongly suggests the base presenter exposes `view` as a property. A `view()` function is probably either gone or never matched the base. The ValidationCode parameter is also probably called `verificationCode` now, not `value`. This fits a wider rename of model fields that touches RequestCode and EvoltVerificationData too. I still need to confirm both against the actual base class and model definitions before editing.

One alternative is to add a `view()` helper back to the base presenter so this file compiles untouched. That would leave two ways to reach the view and hide the inconsistency, so I'd rather change the call sites. For the model, I could pass the code positionally and avoid the name entirely. Keeping named arguments is better, because it protects against mixing up the three parameters of ValidationCode if the order ever shifts. So the argument becomes `verificationCode = verificationCode` and the other two named arguments stay as they are.

The edge cases are all about keeping the null-safety and ordering exactly as they are. Every access stays a safe call on the nullable property, so a presenter whose view has gone keeps ignoring updates instead of crashing. onPause still clears the disposables before asking the view to release resources. The showMessage helper keeps its try/catch. On an exception it still copies the error into the view model and renders right away, unlike the resend path, which only stores the error. In the member-already-linked branch, `existingEmail` can still be null when the exception carries no info, and the view already has to cope with that. The relink-versus-create-account decision still keys only on `verifyUserMode.relinkMode`.

Elsewhere, I should look for any other callers that build ValidationCode with `value =`. Unit tests that stub or verify a `view()` call will need to move to the property. Related fragments and presenters are already being updated in the same sweep, so this file should match their style rather than add anything new.

Tests should pin down a few things. submitCode must send the entered code in the model's code field, with the view model's verification type and recipient. Each VerificationErrorType must still map to the same view method, including the EMAIL versus other split and the PHONE versus EMAIL method split with its string resources. Relink mode must still navigate to link-or-relink, while every other mode goes to create account. Finally, calling these paths after the view is detached must not throw.